The class-tree selection listeners are hard to read and maintain because every access to the tree items and the selected items carries an explicit cast, to BaseClsBean or to ClsBodyBean.DataBean. The lists are treated as raw collections, so a wrong element type would only fail at runtime. The check, uncheck and deselect handlers for all three levels should read the beans directly as their real types, with the compiler checking element types. The same cleanup is wanted in the confirm, select-all, data-callback and picker listeners. Checking and unchecking must behave exactly as before.

This listener handles check events for a three-level class tree. When a first-level node is checked, the handler finds the tree item whose cls_id matches and sets check on it, on each of its clsDataBeans, and on each of their clsDataBeans. On uncheck it does the same with false, and it also removes any entry in the selected list whose cls_id matches the node or one of its descendants. The second-level and third-level handlers do the same work on a smaller part of the tree. Every one of these accesses goes through ClsTreeBodyView.getTreeItems(this$2) or getSelectedItems(this$2), and each result is cast by hand to BaseClsBean or ClsBodyBean.DataBean before a field such as cls_id, check or clsDataBeans is read.

Those casts are there because the accessors hand back untyped lists. That is the real problem. The casts make expressions that are already nested very long, and the compiler cannot tell whether the tree list really holds BaseClsBean or the selected list really holds DataBean. A bad insert would only show up later as a ClassCastException. Inner fields like clsDataBeans.get(j) are already read without casts, which suggests the bean classes declare typed lists. Only the two outer accessors lack a type.

The right fix is to give those accessors and the lists behind them proper generic types, List<BaseClsBean> for the tree and List<ClsBodyBean.DataBean> for the selection. After that, every cast here can simply go. I could pull each repeated getTreeItems(this$2).get(i) chain into a local variable, which would shorten things further. But that reshapes every loop body and makes the change harder to review as behaviour-neutral. Keeping the expressions as they are and dropping only the casts means each rewritten line matches its old form one for one, and the only thing that changes is the static type. The odd this$2 name is unclear to me, but renaming it is out of scope.

The typing change lives in ClsTreeBodyView and, for the picker side, in ClsPickerBodyView's getClsList and getSelectedList. The other users need the same treatment, or they will keep casts that are now redundant: ConfirmSelectClickListener, SelectAllClickListener, ClsDataCallback and ClsItemCheckListener. I still need to look for any remaining places that add to these lists with something other than the declared types. The generics will turn any such place into a compile error, and I want to resolve it deliberately rather than by adding a new cast.

Runtime behaviour should be identical, because a cast that always succeeds does nothing. The removal loops stay exactly as they are. They re-read size() on every pass and call remove(m) inside a loop that still increments m, so the second of two adjacent matching entries is skipped. The checks that size() > 0 and the use of equals on cls_id also stay unchanged. Null cls_id values would throw now and will still throw afterwards.

A test should pin down the observable behaviour so the typing change provably alters nothing. Checking a first-level node should set check on it and on every second-level and third-level descendant. Unchecking it should clear all of those flags and drop the matching ids from the selected list. The second-level handler should affect only its own subtree, and unchecking a third-level node should remove only that node's id. A compile-level check is also useful: putting a non-DataBean into the selected list should no longer compile.